The timeline chart of a 4D page (the Gantt-style view of a page's nodes) needs a small shared set of drawing routines in ControlFlags, and today there are none. Each box of the chart has to be drawn with its fill and, in one mode, a border, and the caller must learn whether the mouse is over it, so that hover and clicks work. Labels need centring, an optional offset see-through shadow and a transform, and rows need the text's visual height to centre text vertically. Without these, the chart code added elsewhere cannot draw its rows.

ControlFlags currently holds small static helpers, such as a flag accessor and loadIcon, which reads a bitmap at a size and falls back to an empty icon. Node4 now grows into a real timeline node with start and end calendars, a row y, dependencies and links, and PageView gains a DrawContext, a DrawState and a positioned label. That chart code needs to draw boxes and text in a uniform way, and I want the primitives in one static place, not spread across node classes.

For boxes I am writing a single drawBox. It builds the Rectangle from the Point22 and the size, and it always returns whether the cursor Point3 lies inside. That way the same call can run as a hit test with draw false, or with a null Graphics2D, while the mouse handler works out the hovered node. When drawing, it saves the composite and stroke and applies the given composite only to the fill. For the border it uses c_ if one is given, otherwise the saved composite. The border is drawn only in FILLED_AND_HEDGE mode. Its stroke prefers h (for a hovered box), then s, then whatever stroke was already set. Both the stroke and the composite are restored at the end, so callers sharing one Graphics2D see no leaks. A null cursor has to return false rather than throw.

drawText works on a g.create() copy that is disposed in a finally block. The caller's transform, font and composite therefore stay untouched even if drawString fails, and the transform can be applied freely. Centring subtracts half the string width measured after the transform and font are set. The shadow is drawn only when it is non-null and differs from the text colour, because a shadow in the same colour only blurs the text. It is offset by half the shadow width in x and y, and its alpha is clamped to 0..1, since AlphaComposite.getInstance rejects values outside that range. textHeight uses the glyph vector's visual bounds, not the font metrics, so rows are centred on the real ink height.

A test should check that drawBox reports containment with draw false and a null graphics, that it returns false for a null cursor, and that the graphics' composite and stroke come back unchanged after a call in either mode. It should also check that drawText leaves the caller's transform unchanged and accepts an alpha outside 0..1. The callers in Node4 and the chart view still need a look to confirm they pass FillMode and the strokes as intended.